From the sale screen's inventory page, tapping Search needs to reliably open the inventory search screen with its view model injected, so that tapping an item there adds it to the current sale. Right now that screen cannot be counted on to get its Hilt dependencies, which blocks the search-to-cart flow and any end-to-end test that covers it.

SaleInventorySearchActivity is annotated @AndroidEntryPoint but extends AppCompatActivity, passing R.layout.sale_inventory_search_activity to its constructor. That form only works if the Hilt Gradle plugin rewrites the superclass to the generated Hilt_SaleInventorySearchActivity at build time. Where that rewrite is not in effect, the activity is never hooked into Hilt and its SaleInventorySearchViewModel, obtained through viewModels, probably cannot be built, so the search screen fails as soon as it opens. I'll name Hilt_SaleInventorySearchActivity as the superclass explicitly. It is generated to extend AppCompatActivity with matching constructors, so the layout-id constructor and the ListView and ViewModelContainer interfaces stay the same, and the AppCompatActivity import can go. I also want to check how the project's other entry-point activities declare their superclass so they all follow one form.

The new SaleJobTest case inventorySearchCartAndClear should pin this down. It adds a "Cart Lamp" item at 3.25 through back office. It taps the item on the inventory page, then opens Search, waits for SaleInventorySearchActivity and taps the item again. The total must reach 6.50, and the total bar must still show 6.50 after going back. Adding one more from the cart editor must give 9.75, and Clear Sale must leave no payment items.